The feedback module's data-binding implementations and theme defaults refer to resources by raw integer literals instead of by their symbolic names. Examples are the root-view tag ID, the corner-radius dimensions, and the default drawable and color IDs. These numbers are only valid for one specific build of the resource table. Any change to resources, or packaging the module as a library, can shift them, and the layouts then silently get the wrong dimension, tag or color. The code should refer to every resource symbolically, so that it always resolves to the intended resource and stays readable.

In FeedbackActivityFeedbackBindingImpl, the constructor registers the binding on the root view with root.setTag(2131427536, this). executeBindings then fetches 2131165403 three times as the corner radius for inputLayout, mboundView2 and contentLayout before calling ViewBindAdapter.setBackgroundShape. These literals are fixed to one R assignment. Android regenerates resource IDs whenever resources are added or removed. In a library module the IDs are not even final. A stale number therefore points at an unrelated resource or at none, and the rounded containers could pick up an arbitrary dimension.

The fix is to use com.ellerix.feedback.R.id.dataBinding for the tag and com.ellerix.feedback.R.dimen.feedback_corner_radius for the three radius lookups. I use the fully qualified R because it avoids adding an import to the binding class, and that keeps its imports unchanged. I could cache the radius once instead of calling getDimension three times, but that is a behavioural refactor and outside this task. The same issue appears elsewhere, so I need to update it there too. FeedbackDialogChooseBindingImpl, FeedbackActivityVideoPlayBindingImpl and FeedbackItemFeedbackLayoutBindingImpl use the same tag literal. The dialog's top-corner radius, 2131165690, should become R.dimen.feedback_dialog_corner_radius. The Drawables and Colors data classes in the theme package need R imported and their defaults switched to named drawables and colors. Colors keeps toastErrorBackground sharing toastBackground's resource, and loadBackground sharing background's.

I still have to check that each name actually exists in the module's resources and matches what the old number meant. The loading drawable is spelled icon_loding, so I must use that exact name. A test should inflate each binding and check that the root's dataBinding tag returns the binding instance. It should also check that the rounded backgrounds use feedback_corner_radius, and feedback_dialog_corner_radius for the dialog, so that the theme defaults resolve to the expected colors.